The Robolectric tests for call reporting open a new CloudDatabase helper every time they read or update the autodialer_reports table. They close the cursor but never close the helper, so each test leaves open database handles behind. The CallReportApiTest also checks the table size with assertTrue on an equality, which gives a useless message when it fails. The test code should release every database helper it opens and report size mismatches clearly, so the suite stays tidy and its failures are easy to read.

Right now the reports() helper in CallReportApiTest builds a CloudDatabase inline inside the try-with-resources header. Only the Cursor is a resource there, so the helper and its underlying SQLiteDatabase stay open after the query returns. The setup step that marks crm_pre_id=11 as Answered/Completed goes further and opens a writable database with no try block at all. Each call leaks one helper. Robolectric may complain about unclosed databases, or the open handles may pile up between tests. The same pattern appears in the helpers of ReportAndFetchApiTest and AutoDialerFragmentTest, so I'll fix it in all of them at once.

The simplest fix is to make the CloudDatabase itself a resource. That only compiles if CloudDatabase is AutoCloseable, which an SQLiteOpenHelper subclass probably is through its close(). I should confirm that before relying on it. I declare the helper first and the cursor second, because resources close in reverse order: the cursor closes before the database that owns it. For the update statement, a try block around just the helper is enough. The alternative of sharing one helper as a field would mean lifecycle code in setup and teardown, which is more code for no gain here.

While I'm in the file, I'll replace assertTrue(size == 1) with assertEquals(1, size) so a failure shows the actual count. That leaves the assertTrue import unused, so it goes. The tests' behaviour should not change: the same rows are read and written, and the assertions check the same values.